Saving the app code setting fails when no user has been fetched into memory in the current session, for example right after the app restarts. It should still work in that case by using the user that is already stored, so users can change their app code without a fetch first.

Right now cacheAppCodeData calls cachedUser.withSettings and then cacheUser, replacing the settings with a fresh UserSettingsEntity built only from the caller's AppCodeData. Its doc comment says it expects cachedUser to be set already, for example by an earlier fetchUser. If the process restarted and nothing has fetched the user yet, cachedUser is null and the call throws a NullPointerException. The user data still exists in the stored JSON, so the fix is to fall back to it. I take cachedUser when it is non-null, and otherwise getUser().blockingGet(), which reads the stored user. I update the comment to match.

I chose a blocking read because the method is synchronous and void. Rewriting its callers to be reactive would be a much larger change. I still need to check which threads call this, so the block never lands on the main thread. I also need to check what getUser yields when nothing is stored, since it may error or be empty. A test should start with cachedUser null and a stored user, save an app code, and assert the stored user now carries that enabled flag and value.